The tri-state site list fragment no longer builds. The UI kit and app helpers it uses have moved to new packages: the dialog builder, folder list adapter, item classes and binders, click listener, drawable helper and app environment. The dialog builder's result type has also been renamed. The fragment also relies on short, unclear accessor and lifecycle method names instead of the standard AndroidX fragment API. It should compile against the current library layout and use the standard fragment calls, matching the block-list and item-picker fragments, with no change to its behaviour.

Right now this fragment imports most of its UI pieces from support.ui.kit. That covers AlertDialogBuilder, FolderListAdapter, ActionItem and its binder, HeaderItem and its binder, ItemBinder, ItemDiffCallback and OnItemClickListener. It also takes DrawableUtils and AppEnvironment from app.main. Those classes now live elsewhere, spread over lib.support.ui.dialog, lib.common.ui, support.kit.ui.item and kit.support.ui.item, and app.browser.icon and app.browser.env. ModeItem, SiteItem, SiteItemBinder, SwitchItem and SwitchItemBinder still come from support.ui.kit.item, so those imports stay as they are. The confirm handler takes an AlertDialogBuilder.Result, and that nested type is now AlertDialogBuilder.DialogResult. The handler reads values[0] and checked from it, so I'm assuming the fields kept their names. That needs a quick check against the builder.

The other problem is the unclear method names. Context comes from c0() in four places: the layout manager, the per-site choice dialog, the add dialog, and the drawable for the "add" ActionItem. The LiveData observers are bound to W0(), and the view model is created in an override called t1. I'm replacing these with requireContext(), getViewLifecycleOwner() and onCreate. That is the same move the sibling fragments make, BlockListFragment and ItemPickerFragment. Keeping this file on the old names while its neighbours use the standard API would leave it as the odd one out. It would also tie it to whatever PlaceholderFragment happens to expose under those short names.

I could keep the odd names and only fix the imports, since that is the smallest edit that compiles. But the override is where that gets risky. If PlaceholderFragment and its base now go through the normal onCreate, then a t1 override either fails to compile or, worse, never runs. viewModel would stay null and everything after it would crash. So I'll override onCreate, call super.onCreate, and build the view model there. The ViewModelProvider call with AppEnvironment.getViewModelFactory() and TriStateViewModel stays as it is. I still need to confirm that PlaceholderFragment doesn't define its own t1 that the base calls separately.

There are edge cases. requireContext() throws if the fragment isn't attached. Every call site here comes from onViewCreated, a click, or building the list, so the fragment should be attached. I'll still check that nothing builds the list or opens a dialog after the fragment is detached. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. observeData is public and final, so I need to check who calls it and make sure that happens between onViewCreated and onDestroyView. Observing on the view lifecycle also means the observers are dropped when the view is torn down. That avoids duplicate observers when the view is recreated, which is the intended behaviour.

Other files need the same treatment. BlockListFragment and ItemPickerFragment get matching import and accessor updates, and the script-related screen moves to the new packages too. Any other user of AlertDialogBuilder.Result or of the old package paths has to follow, or the module still won't build.

For tests, I want to pin down that behaviour is unchanged. After creation the view model is non-null. The list starts with the ModeItem, and its checked state is true only when the mode is 3. The "add" ActionItem comes next, and with null data nothing else follows. The add dialog's message uses R.string.kk when the mode is 2 and R.string.kl otherwise. On confirm, a ticked box stores mode 3. Otherwise it stores 1 under global mode 2 and 2 under global mode 3. Finally, the observers react to mode and group changes once the view is created, and stop reacting after the view is destroyed.